Several names in the codebase don't match what they hold. In the thumbnail tile, the constructor's TransportMode parameter and its doc comment are named after a "transport". The parameter should be called "image" so readers can follow the code without guessing, and behaviour must stay the same.

Right now the ThumbnailTile constructor takes a TransportMode called thumbnailTransport and inflates the image tile layout. When that argument is not null, it builds a BitmapLoadTask around it. The doc comment says a null transport starts no load. I'm renaming the parameter to image and updating the comment to match. The null check and the task construction stay as they are, so a null image still leaves the thumb as the layout provides it. This belongs with other clarity renames: handler to task in LabelListActivity, tileDialog and tile to visibilityDialog and choice in the privacy dialog, and oldVersion to newVersion in the DAO upgrade hooks.

The one trap is that the anonymous task's onResult already has a Bitmap parameter named image. Inside that method, image refers to the bitmap, not the constructor argument. I need to check that nothing in onResult used thumbnailTransport. If it did, that code would quietly bind to the bitmap or fail to compile. A test should pin down that a null image starts no load and that a non-null one is handed to BitmapLoadTask unchanged.